On the onboarding screen, pressing back to return to an earlier step should mark the step being left as not done for the current case's artist. Today that reset bypasses the per-artist preference handling, so the artist's recorded onboarding progress can disagree with what the user sees, and resuming onboarding may skip or repeat steps. Separately, while onboarding is on screen it does not hear the success or failure results that the background job service broadcasts. Onboarding should react to those results whenever it is visible, and stop listening when it is not.

The back handler looks for the top visible fragment and branches on its tag: "audio", "keyboard", "nfc", "wallpaper" or "notifications". In each branch it clears one onboarding-complete flag and shows the previous fragment. The flags cleared are audio, keyboard, wallpapers, notifications and get-started. The writes go through `preferences.edit().putBoolean(...).apply()`, and a comment notes that they go straight to default preferences and not through `ArtistPreferences`. That is the cause of the mismatch. Anything that reads progress through `ArtistPreferences`, probably keyed per artist or case style, never sees the reset. I route each reset through `ArtistPreferences.setPrefFlag(this, caseStyle, key, false)`, using the activity's `caseStyle`, and drop the stale comment. I am not writing to both stores, because that would hide the split rather than remove it. Each branch keeps its navigation as it is, including keyboard going back to wallpapers. I also need to check that the code setting these flags to true on the forward path already uses `ArtistPreferences`. If it does not, the two sides still won't meet.

For the job results, I build an `IntentFilter` for "com.google.android.apps.live_case.JobServiceBroadcastSuccess" and add the "...JobServiceBroadcastFailure" action. I register the existing `receiver` with `LocalBroadcastManager` in `onResume`. The broadcasts are local to the app, so the local manager fits. Pairing registration with the resume/pause lifecycle avoids leaking the receiver, and it avoids handling results while the activity is hidden.

A few edge cases follow from this. Registering in `onResume` means `onPause` must unregister the same receiver; otherwise repeated resumes stack registrations, and the receiver could outlive the activity. I need to confirm whether `onPause` already does this and add it if not. I also need to check what `receiver` does on each action, since it is presumably the same receiver the progress dialog flow relies on. The `IntentFilter` import is needed.

Tests should pin down the following. First, after stepping back from a fragment, the matching completion flag reads false through `ArtistPreferences` for the confirmed artist. Second, a success or failure broadcast sent while onboarding is resumed reaches the receiver. Third, a broadcast sent after pause does not reach it. The onboarding walkthrough test exercising the forward path is a natural place to add the back-step checks.